The sync response handlers in Registered parse each returned id with throwaway names: s, f, s1 and s2. s1 is never read, so a reader has to work out that only the part after the dash is the local row id. The names should say what they hold, and the unused value should go, so the loops are easier to follow. Sync behaviour must not change.

In both sync callbacks the loop reads obj.get("id") into s and splits it on "-" into f. It takes f[0] into s1 and f[1] into s2, then passes s2 to db_logs.updateSyncStatus along with the status. s1 is assigned and never used. I'll rename s to id, f to idParts and s2 to rowId, and drop s1 entirely. That matches the existing comment, which says only the part after the dash is the local row id. The same cleanup is going through other classes, with parameters and locals like test, naal and abcLong getting meaningful names, so this fits that pass.

This is purely a rename plus removal of a dead local, so behaviour must stay identical. An id with no dash still throws ArrayIndexOutOfBoundsException on idParts[1], as the comment notes. I'm not fixing that here. In the second handler the order stays the same: the conditional syncSQLiteMySQLDB_ISAM_edit call still runs before updateSyncStatus for each element, and if_sync still runs per row. Reading f[0] could only throw where f[1] throws too, so dropping it changes nothing. There is nothing new to test. Any check that a response id like "x-y" updates row "y" with the returned status should still pass, and it's worth checking that nothing else in the method referred to s1 or s2.